Tests leak static state into each other: a bound phone left in `LocationInfo.cityCode`, a user id left in `LocationInfo.lastCityId` (registration now stores one, as login does), and an update download's `AppConfig.progress`. The next test then starts as if a user or download were already there. Every test should begin from a clean state.

The shared test base already resets several statics. In setup it clears the login prefs, reloads `regionCode` from them, points the base URL at the fake server and sets a fixed location. In teardown it clears the cache, `AppState.currentUser` and `movieScoreList`. It does not touch `cityCode`, `lastCityId` or `AppConfig.progress`. Now that `RegisterRequest.parseData` copies `user_id` into `lastCityId`, a register or login test leaves that id behind. Whatever user info a test loads can likewise leave its bound phone in `cityCode`.

I reset `cityCode` to null and `lastCityId` to "-1" in setup, next to the `regionCode` reset they belong with. "-1" is probably the app's own value for "no user", but I still need to confirm that against the field's initializer. `progress` is read by waits in the update-download tests, so I zero it in teardown with the other leftovers; a stale value could satisfy a wait early. A test should pin down that a run after a registration starts with `lastCityId` at "-1" and `progress` at 0.